When a download starts or resumes, a worker's early progress can fail to reach the stored rows for that URL. A later resume may then start from stale sizes. Every range's progress should be recorded from the first byte, so that resuming continues where the download stopped.

At the moment, the start code in Downloader launches the DownloadWorker threads first. Only afterwards does it call dbHelper.deleteThreadInfos(urlString), and then, only when downloadSize is still below fileSize, saveThreadInfos(threadInfos). A worker can already be reading and reporting by then. DownloadDbHelper.updateThreadInfo is a plain UPDATE on (url, thread_id), so while the rows are missing it changes nothing. The delete can also wipe rows that a worker has just touched. Any progress written in that window is lost, and a resume then starts from the stale sizes.

I will do the delete and the save before the worker loop, so every row exists before any thread can update it. Because saveThreadInfos uses CONFLICT_REPLACE and the old rows are deleted first, each worker ends up with exactly one row. One side effect: when resumed progress already covers the file, the rows are now saved before onFinish runs instead of being left deleted. I still need to check how onFinish and isDownloadFinished treat those rows. A test should have a worker report progress at once and then assert that the stored rows for the URL show one row per worker holding that progress. It should also cover the already-finished path.